In the mock-exam record list, a row whose record has no paper attached shows stale data. Scrolling brings back the paper name, phase, times, scores, rank and exam window from whatever record that row showed before. The score label can also stay hidden or keep altered text carried over from an earlier row. A record without a paper should show an empty row with the default score label, not someone else's results. Misleading scores in a results list are confusing for users. The click behaviour on these rows should stay as it is.

In `onBindViewHolder` every text is set inside the `getTkMkPaper() != null` branch, and nothing happens otherwise. The comment above it says plainly that a paper-less row gets no text while its click listeners are still attached. Since RecyclerView reuses `MyMoldHolder` instances, such a row keeps `tvPaperName`, `tvPhase`, `tvExamTime`, `tvTotleNum`, `tvTotleScore`, `tvRank`, `tvPaperScore`, `tvUseTime` and `tvTime` from the previous bind. There is a second, quieter leak. The populated branch probably hides `tvTotleScore` or rewrites `tvFen` in some state; I need to confirm this in the branch body. Those changes would then carry over into later binds of the same holder, whether or not the new record has a paper.

I'll add an else branch that clears each of those text views to an empty string. I prefer this to hiding the whole row or removing its listeners, because the current click behaviour is meant to stay. For `tvTotleScore` visibility and `tvFen` text, I'll reset both at the top of every bind, before the branch, so the populated path starts from a known baseline too. For `tvFen` I don't want to hard-code a default string in Java. Instead I'll capture its text from the inflated layout once, in the holder constructor, into a `fenText` field, and restore that. That keeps the layout file as the single source of truth.

Other views may also be toggled in the populated branch, such as `rlTrophy`, `llScore`, `view` and `viewLook`. Those still need a look to see whether they are always set on both paths; I'm only resetting what I know is mutated. A test should bind a holder to a full record, then bind the same holder to a paper-less record. It should assert that all nine text views are empty, `tvTotleScore` is visible, `tvFen` matches the layout default, and clicking still fires the listeners.